Fetching the user's watch and profile-completion task progress happens through two separate repositories, each with its own way of doing it. The mine tab and the profile editor should load this data the same way, from one shared place, so the task logic is kept in one spot.

Right now the mine fragment loads watch-task progress through WatchTaskRepository.instance.getWatchTask(), which is a singleton in the task package. EditUserInfoActivity instead calls TaskRepository.getWatchTaskData() from that same package. Both screens subscribe the same way, on Schedulers.io(), observing on the main thread, with a ResponseObserver<WatchTaskData, Any>. So the only thing that differs is the entry point, which means two code paths for one request.

I'm folding both into a repository.TaskRepository object built on BaseRepository. It backs onto a Retrofit TaskService that exposes loadWatchTask, plus submitTask for posting taskType and metadata. It builds the service per call through EVBaseNetworkClient. In this fragment, only the import and the call change, to TaskRepository.loadWatchTask(); the rx chain and the onSuccess handling stay as they are. I still need to look for any other callers of the old task-package classes before I delete them. A test should confirm that loadWatchTask posts to the watch endpoint with the common params, and that both screens still get WatchTaskData.